On the add-camera screen, tapping reset replaces the camera name label with the "reset the camera" text. Backing out of reset mode hides the reset views but leaves that text in place of the camera name. Going back should show the original camera name again.

Right now the reset click handler sets is_reset_clicked, shows descriptionReset and overwrites tv_name_cam with R.string.r_initialiser_la_cam_ra. The back handler checks is_reset_clicked and hides descriptionReset and the per-language reset images. It never touches tv_name_cam, so the reset title stays after the default view returns. The original label is never saved anywhere, so nothing can put it back.

I'll add a CharSequence field and fill it from tv_name_cam.getText() just before the label is overwritten. The back path will then set it again. I prefer capturing the live text over a fixed string resource because the name may differ per camera model or language. One catch: if reset is tapped twice, the second capture would store the reset text itself. Guarding on is_reset_clicked before capturing probably deserves a look. A test should check the full cycle: reset, then back, then the label equals its first value.